The Stripe checkout request in CheckoutWithStripeFragment uses misleading local names. The params object is called answerParams and the URL string is called getUrl, which reads like a method. Rename them to describe what they hold so the flow is easier to follow, with no change in behaviour.

Right now the fragment posts a loading event. It builds a GetStripeUrlParams with the total from choosePaymentActivity and posts it to "checkout/stripe/url". In the response handler, if the JSON has "stripe_url", it reads that string and passes it to getStripeToken. The logic is fine, but the names mislead. answerParams looks copied from some unrelated answer request. getUrl reads like a getter call rather than a value, which makes the line that passes it to getStripeToken harder to scan.

I'll rename the params to stripeUrlParams to match its type and endpoint, and the string to stripeUrl to match the JSON key. Both are locals, so nothing outside the method is affected and no call sites elsewhere need updating. Control flow stays the same, including the has("stripe_url") guard and the existing comment. Since this is a pure rename, I don't need a new test. The existing checkout flow should compile and behave as before.